The sort dropdown reaches into unrelated shared helpers for its behaviour. Picking a sort option goes through a scheduling-package `ActionRunner`, and the top-bar button takes its icon from a grab-bag `ComposableLambdaHolder`. Both should be readable in place. Selecting an option must still record the choice, close the menu and notify the caller, and the button must show the same sort icon.

In `SortMenuContent`, mode 0 builds one remembered action per sort option by handing `sortKey`, `onSelect`, `selectedSort` and `expanded` to an `ActionRunner` from the `scheduling` package. That dependency on an unrelated package hides what a click does. Mode 1 feeds `IconButton` a content lambda pulled from `ComposableLambdaHolder.menuIcon`. I'll replace the runner with an inline lambda that sets `selectedSort` to the key, sets `expanded` to false and calls `onSelect` with the key, then drop the `scheduling.ActionRunner` import. The exact order and effects inside `ActionRunner` still need a check, so I'll confirm it did those three things before relying on this. I'll keep the `remember(sel1, onSelect)` keys so the action is rebuilt only when the key or callback changes. I'll also leave the `StateActionLambda` open/close handlers alone. For the icon, I'll pass a lambda that calls `SortIconContent.instance()`. Whether `ComposableLambdaHolder.menuIcon` has other users still needs a look before anything is done with it.

A test should pin down two things. Tapping an option updates the selected sort, collapses the menu and invokes `onSelect` with that key. Tapping the icon button still opens the menu.